MatchListBinding no longer compiles. Its parent, FragmentMatchResultEndBinding, now keeps the bound adapter in mItem instead of item. The binding also imports R from app.resources instead of the application's R, so its resource references break. The match result list should build and bind its adapter again.

MatchListBinding extends FragmentMatchResultEndBinding. Today setItem stores the CompetitionAdapter in this.item, and executeBindings reads it back from this.item into a local. The parent binding classes now follow a pattern we can see in ItemCompetitionSevBinding: a protected mItem field backing a public getItem. So the bare item field the subclass relies on probably no longer exists in FragmentMatchResultEndBinding, though I still need to confirm that in the parent. The R import from app.resources also has to become com.m3.kz.mir.R, because the ids this binding uses probably live in the app's own R.

I'm keeping the fix small. I switch both the write in setItem and the read in executeBindings to mItem. I leave the dirty-flag handling alone: setItem still ORs in 2L, and the adapter is still reset only under the combined item or full-invalidate mask, not on an emptyList change alone. Renaming the parent field back would not match other bindings such as MatchEventBinding, which already use mItem. A test should set an adapter, run executeBindings, and check that the RecyclerView picks it up, and that an emptyList change by itself does not swap the adapter.